When mobile units are selected, the command panel shows info and group rows plus whatever the units can build or do, but it offers no way to attack-move or to change how the units engage. Players can only order plain moves. Selecting any mobile unit should show attack move and attack mode controls in the panel, once each however many units are selected, so combat can be steered the way RTS players expect.

Today buildPanel clears the panel and walks the selection. It adds an info row for the first unit and one group row per selected type, then the commands each unit offers in Behaviour order, skipping any already added. Nothing there is about combat. Only units that move, the ControllableUnit instances, should get these two controls. Buildings such as defences aim their turrets on their own, and since TurretUtils now checks canAttack only for ControllableUnit, the split looks sound. I'll keep one AttackMoveCommand and one AttackModeCommand as fields on the view, like unitInfo and groupInfo, so the panel holds the same objects every frame and contains() works on identity.

In the loop, the first time a controllable unit comes up and attackMove is not yet in the panel, I add both commands together. Checking only attackMove is enough because the two always go in as a pair. They land after that unit's group row and before its build list, so in a mixed selection their row depends on where the first mobile unit sits. That is acceptable, but it means tests should find rows by type, the way the new CombatTest's press helper does, and not by fixed index. A test should confirm both commands appear once with a mobile selection and are absent when only structures are selected. What the commands do when tapped lives in their own classes, which I still need to check.